The contact screen's info request can go out before the user's stored session values (API key, unit id, app id) have been loaded, so it may run with empty fields. The screen should always fetch with the current session's values already in place.

In `onCreate` I build a `StringRequest` for the info endpoint and only further down create `SessionPrefs` and copy `apiKey`, `unitId` and `appId` out of `getSessionDetails()`. The request's params or its listener probably read those fields. If the queue runs the request before those assignments, for example when delivery is synchronous under Robolectric, the fields are still null. The fix is to read the session before the request is built. I'm moving that block up above the `StringRequest` instead of passing values into the request, because `appId` is used again afterwards by `MobileAds.initialize(this, appId)`. That code simply keeps using it.

The same ordering bug exists in the activity with `handleCallStatus`, so I'm making the same move there. A test should show that the request is sent with the stored API key. On failure, the shared await helper can report the last toast, which makes a silent bad request easier to spot. The earn test can wait for the " Point Added" toast and then check that points equal 4.